The JSON value helpers no longer build against the reshaped value and protocol types. JSON null is now a class with a single shared instance rather than a nested object. Array items and object fields are read through accessor methods. The protocol value constructors take an extra trailing argument, and the protocol null, map and string helpers are reached differently than before. The metadata and geotag bridges are being moved to the new shapes as well. These helpers need to compile again and keep exactly the same behaviour: stringifying, parsing, conversion from arbitrary values, and conversion in both directions between public and protocol JSON.

Right now `stringifyValue`, `fromJsonElement`, `tryFromAny`, `toHtJson` and `toPublicType` all assume the old model. Null is `JsonValue.NullValue`, a nested object that is matched by identity. Arrays expose `items` and objects expose `fields` as properties. The protocol side is built from one-argument constructors such as `BoolValue(...)`, `HTNumber(...)`, `MapObject(...)` and `StringValueResult(...)`. Map and string conversion use the top-level `toHtMap` and `toHtString` extensions, `app.protocol.HTJsonNull` is used as an object, and the protocol array's list is read as `hTListHTJson`. None of that matches the current types any more, so every one of these functions breaks.

I plan to follow the shape the sibling bridge code is moving to. The metadata and geotag files now call `HtMapKt.toHtMap(dictionary)`, build keys with `HTString(it.key)`, read `metadata.getFields()`, and pass a trailing `null` to protocol constructors. I will do the same here. Null becomes `NullValue.INSTANCE` wherever it is produced, in the primitive "null" branch, the `JsonNull` branch, the Kotlin-null branch of `tryFromAny` and the `HTJsonNull` branch of `toPublicType`. It is matched with `is NullValue` instead of by identity. On the protocol side it becomes `HTJsonNull.instance` when produced and `is HTJsonNull` when matched. The array accessor on the protocol side has the unclear name `getHTListHTJson_lVJ_xWc()`. I will call it as it is and not wrap it. The other protocol reads (`hTBoolean`, `hTDouble`, `hTMapHTStringHTJson`, `hTString`) appear to need no change, which I will confirm when compiling.

One alternative is to restore the old extension imports and keep the call sites as they were. The sibling files have already dropped `app.protocol.toHtMap` and `app.protocol.toHtString` in favour of the holder objects, so I will not go that way. String values still go through `HtStringExtensionsKt.toHtString`, but object keys now use the `HTString` constructor directly, the same as the metadata bridge does. I should check that these two produce the same thing for keys. If `toHtString` did any normalisation, keys and values would now be built differently.

The `when` expressions are no longer accepted as exhaustive over `JsonValue` or the protocol `JsonValue`. The compiler probably no longer treats the hierarchy as sealed. I will add an `else` branch that throws `NoWhenBranchMatchedException`. That keeps an unknown subtype as a loud failure, the same as an unmatched exhaustive `when`, and avoids inventing a default value.

Edge cases to keep intact: `JsonNull` is itself a primitive whose content is "null", so the existing check order in `fromJsonElement` has to stay, with boolean and number checks first, then the content check. `tryFromAny(null)` must still return the null value and not `null`. An empty `ObjectValue` must still become an empty `MapObject`. I do not know what the trailing `null` argument on the protocol constructors means, so passing `null` is probably the neutral choice, matching the other bridges. It is worth a look.

Tests should pin down a few things. `stringifyValue` must give the same text for nested arrays and objects and for null. `fromJsonElement` must map `JsonNull` to the shared null instance. `tryFromAny(null)` must return that instance. A round trip through `toHtJson` and `toPublicType` must return equal values for every variant, including empty arrays and empty objects and keys with unusual characters.